When the server reports that the taxpayer's address is ratified (domicilioRatificado true), the flow stops by raising a generic unknown-response error instead of moving on. A ratified address should let the user continue to the next step of the process without an error.

In this branch the code checks respuesta.respuesta!!.domicilioRatificado!!. When it is true, it calls manageUnknownResponse with the AppViewModel class name. That treats a normal, successful answer as an unexpected one. The nearby comment mentions a catch block sending the generic event 26404, so the user probably ends up with a generic error even though the address was confirmed. The false branch already handles the not-ratified case: an optional message, and nothing further when there is no URL.

The fix is to call paso9V4 in the true branch, forwarding the values already in scope: idioma, ejercicio, nifHijo, accionSESglobal, idAdicionales, activeUser, idElemento, tipoOrigen, cookiesWww6Conyuge, context, the habilitado flags, iv, passphrase, salt and sessionId. The third argument is passed as null, and I still need to check what paso9V4 expects there. The double-bang unwraps stay as they are, so a null domicilioRatificado still throws, which may be what sends the flow to the catch block the comment mentions. A test should show that a ratified response reaches paso9V4 and not manageUnknownResponse, and that the not-ratified path behaves the same as before.